The home screen's logout confirmation still goes through the general AppUtils alert helper, so this fragment doesn't control how its Yes/No buttons are set up. Build the confirmation here, with the logout title and message and explicit Yes and No buttons. Yes should fully log out: cookies, stored user data and the session are cleared and the host closes. No should only close the dialog.

Today `showLogoutDialog`, which `onRefresh` also calls, hands the title, the message and a lambda to `AppUtils.showAlertDialog`. The lambda calls `AppUtils.setLoggedOut(true)`, then casts `requireActivity()` to `BaseActivity` and calls `performLogout`. The button labels and the negative behaviour live inside that helper, not here. I'll build the dialog in place with `AlertDialog.Builder`, using `R.string.yes` and `R.string.no`. The negative button gets a null listener, so it just dismisses. For Yes I'll follow the kind-based listener pattern the project already uses, such as `MultiClickListener` and `ViewObserver`. That means a shared dialog listener is given this fragment as the target plus a kind number, rather than another inline lambda.

That only works if the listener's kind 2 branch really does the logout: set the logged-out flag, clear cookies and stored user data, and finish the host through `performLogout`. I still need to check that. Once this is the only use here, the `AppUtils` import goes. The `DialogInterface` import should probably be checked for leftover use. A test should confirm that the dialog shows the logout title and message, that Yes triggers the logout exactly once and the host finishes, and that No leaves the session intact.